The start-plan dialog's show method uses misleading local names. The PlanMode parameter is called tbValues, and the inflated SelectPlanDialogView is held in a variable called notifyDialogView, as if it were a notification dialog. Anyone reading or changing this dialog has to work out what these names actually refer to, and the wrong names invite mistakes, for example mixing the view up with a notify dialog. I'd like the names to say what the objects are: the plan mode being started and the plan-selection view. Behaviour must stay exactly the same.

StartPlanDialog.show takes a PlanMode argument named tbValues. From it the method reads getDayCount() to initialise the view and getId() for the database query. It inflates R.layout.start_plan_dialog, casts it to SelectPlanDialogView and stores it as notifyDialogView. That variable then shows up in init, in builder.setView, in the positive-button lambda that calls getValue(), and in the method reference passed to subscribe for setModels. Neither name matches its type or purpose. The view is clearly a plan selector, and the parameter is a plan mode. The fix is a pure rename, to planMode and selectPlanDialogView.

Because this is a parameter and a local, and not a public API surface, callers are unaffected. Java passes arguments by position, so no call site needs to change. I have to rename every use inside the method, including the lambda capture and the method reference, or it won't compile. I'll leave the surrounding logic alone: the 500 ms debounce on lastOpen, the theme and colour setup, and the async model load that isn't tied to the dialog's lifetime. The comments already describe that load behaviour, and it isn't part of this task. I'm not changing the view class itself or its layout, so its name stays as is. I'm only making the variable match it.

No behaviour changes, so there is nothing new for a test to pin down. Compiling and opening the dialog once is enough to confirm it still sizes to the day count, fills in its rows when the query emits, and reports the chosen value to onSelectStartDay.